When the shelf screen reloads its books after receiving a new intent, the shown list is changed from a background thread. That can race with the adapter and crash or show inconsistent tiles. The list should only change on the UI thread.

Right now a reload triggered through onNewIntent probably queries the saved books off the main thread and then writes the results straight into shelf.books from that worker thread. The adapter reads the same list on the UI thread, so the list can change under it between a notify and a redraw. The fix I want is to keep the loading in the background but build the new result separately, and post it to the UI thread to replace the contents of books and notify the adapter there. I could instead make books a synchronized collection, but that would not stop the adapter from seeing a list whose size no longer matches what it was last told.

The test saves a third book, calls onNewIntent(null), and sleeps for a second without letting the UI loop run. At that point the first entry must still be "Second", so the list has not been touched from the worker. Once the posted update runs, the list should reach four entries with "Third" first, likely three books plus the catalogue tile, and the test waits for that with until.